The user account error dialog no longer matches its layout, which has been reworked along with several other dialogs. Its close action and its status icon and text need to work with the new layout. Tapping the close control should dismiss the dialog as the confirm button did. The dialog should still show whether the account is muted or closed.

Right now initEvents hangs the dismiss handler on mBinding.btnConfirm. After dismissing, it branches on userStatus: 1 means a muted account, anything else a closed one. initViews reads userStatus from the arguments, where a missing key gives 0 and so counts as closed. It then sets ivStatus to icon_user_forbid or icon_user_closure and writes tvStatus as "该用户多次违规，已被" plus 禁言 or 封号. The binding for this layout probably now generates closeIcon, userStatusIcon and userStatusText instead, so the old references break. The sibling dialogs, such as AudioLineBuyDiamondDialog and WomanPursurRedpacketDialog, are being moved to their new ids in the same pass.

I am only pointing the existing logic at the renamed views. The same dismiss handler and the same branch on userStatus now hang off the close icon. Whatever runs after dismiss for closed accounts stays exactly as it is. I still need to check that the layout really defines those three ids and no longer needs a confirm button. A test should pin down three things. Status 1 shows the forbid icon with 禁言. Any other value, including a missing one, shows the closure icon with 封号. Tapping the close icon dismisses the dialog and then takes the same follow-up path.